When a web-service call fails and the exception carries no message, the failure callbacks in the ad-details second screen (and similar screens) crash instead of showing the connection-problem toast and logging. A message-less error should be handled as gracefully as any other.

In both web-service failure callbacks of AddAdsDetailsSecondScreenActivity, the code shows the internet_connexion_problem toast and then calls Log.e("WSConnError", exception.getMessage()). Many exceptions return null from getMessage(), such as a bare timeout or an exception built with no message. On Android, Log.e with a null message string probably throws, so the error path itself fails. Wrapping the value in String.valueOf turns a null into the text "null" and leaves non-null messages unchanged. It is the smallest change that keeps the existing tag and call shape.

I could pass the exception as the throwable argument to get a stack trace, but that changes the log output more than this fix needs. The same pattern is in NewAccountFirstStepScreenActivity and PayActivity, so I'm changing those too. A test should trigger each callback with an exception whose message is null, and check that it completes without throwing and that the toast still appears.